The recommended-app list and the local record of which alerts have been shown are stored under the same preferences entry. Saving one overwrites the other. Reading one list after the other was saved fails on the missing fields and returns null. Also, when an app's alert is shown for the first time, its new display record gets no begin time, so the next read of the display list fails as well. Both lists should persist side by side, and display counting should work across repeated saves.

In this utility, getLocalAppInfoList and saveLocalAppInfoList read and write LOCAL_AD_INFO_KEY. saveRecommandAppInfoList also writes under that key, and its Javadoc already admits the clash. Whichever list is saved last wins. The other getter then tries to parse entries that lack its fields and ends up with nothing usable. SpreadUtil and the other InstaFrameSpreadUtil have the same pattern, with the same comments describing it.

Separately, when saveDisplayInfoWithAppIDAndAlertType finds no existing record for the app, it builds a LocalDisplayAppDO without setting beginTime. In SpreadUtil's version this leaves beginTime null, and the next read fails on getString("beginTime"). This copy probably behaves the same way.

The fix I'm choosing is to give the display list its own preferences key, a new LOCAL_DISPLAY_INFO_KEY in Constance, and to leave the recommended list on LOCAL_AD_INFO_KEY. That keeps the stored recommended data readable where it already is. I could instead merge both lists into one JSON object under the shared key, but that couples two unrelated lists and complicates every reader. Any display data already stored under the old key is simply not read again, and I accept that. In the new-record branch I set beginTime to the current time, formatted with getTextFromDateAndFormate and DATE_FORMAT_STRING.

All three classes need the same key switch and the same beginTime fix, because they share stored data. The Javadoc on saveRecommandAppInfoList and the comment before saveLocalAppInfoList in saveDisplayInfoWithAppIDAndAlertType need rewording. A test should first save a recommended list. It should then have each of the three classes record displays for one app twice, using a different alert type for each class. The test should check that the display list has one record per type, each with show count "2" and a parseable begin time. It should also check that the recommended list is still intact. The broken-JSON test must now seed both keys.